The method that fetches the first page of teachers is called `ressumeTeachers`, in this activity and in FindTeacherActivity. The name is misspelled and suggests lifecycle "resume" behaviour that the method does not have. It is simply the initial page-1 load. Readers tracing the paging logic get misled. The method should have a clear, correctly spelled name that says what it does. The comments that mention it should match.

In ThemeTypeActivity, `ressumeTeachers` is private. It is called after the topic detail request succeeds, so `mAdapter` already exists when its task calls notifyDataSetChanged. It always fetches page 1. The load-more path then increments `currentPage` before its request, so the first load-more asks for page 2, and the counter steps back on failure. Nothing about this is "resuming". The double "s" looks like a typo, and the name implies an onResume link that does not exist. I'll rename it to `loadTeachers`. That states the purpose without coupling it to a lifecycle callback. I'm not choosing something like `loadFirstPage`, because the comments already explain the page-1 behaviour.

The method is private, so the rename only touches its declaration, the call site, and the two comments that name it: the `currentPage` field doc and the load-more note. FindTeacherActivity has its own private method with the same name, called from `initData`. I'll rename that one too so the two activities stay consistent. This is a pure rename with no behaviour change, so the existing paging behaviour is what a test should still hold. The first load-more must request page 2, and a failed request must restore the counter.